In the spare-part quantity editor, typing a quantity crashes the app when a part's available stock ("cknumy") is a decimal rather than a whole number. The stock cap should work whether the stock is an integer or a fractional amount. Typing more than the stock should reset the field to the stock and store the stock as the quantity, just as it does for integer stock today. Users picking parts with fractional stock currently cannot enter any quantity at all.

The text watcher on each row's quantity field parses what the user types. Whole numbers become an Integer and decimal text becomes a Double, and each is compared against the row's "cknumy" stock. Both branches cast "cknumy" to Integer for the comparison, for the reset text and for the value put into "bj_num". When the stock comes in as a Double, that cast throws ClassCastException on the first keystroke. I'll cast to Number instead and compare against doubleValue(), which handles both types. For the reset text and the stored "bj_num" I'll use the stock object itself, so integer stock still shows "5" and stores an Integer. Converting everything to double would instead show "5.0" and store a Double for integer stock, and that would change what is returned to callers. The clearing behaviour and the non-cap paths stay as they are.

There is an edge case. When the reset to the stock fires, setText re-enters the watcher with the stock's own text. For a stock like 2.5 that text is not an integer, so it takes the decimal branch, and 2.5 is not greater than 2.5, so it stops there. The comments about "cknumy" should also say it can be an Integer or a Double. A test should cover both stock types. With integer stock 5, typing 8 should reset to "5" and store Integer 5. With fractional stock, typing an over-cap value should store the stock as a Double, and a value under the cap should be stored unchanged.